The restart lambdas in app.content, starting with ListItemContent, still depend on placeholder types: lambdas.ComposableLambda, lang.Unit, runtime.Composer2 and ui.ComposeModifier. They should use the real Compose and Kotlin types so they link against the actual runtime the app ships with.

ListItemContent's apply2 casts the incoming composer to runtime.Composer2. It unboxes the changed argument and ignores it. Then it calls DialogsKt.showTitledContent with the captured fields, updateChangedFlags(changedBits | 1) and defaultBits. The imports point at placeholder types, so the cast and field types don't match what the Compose runtime passes in. I'll switch the imports to androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and androidx.compose.runtime.Composer, and change the cast to Composer. The call itself and the forced-flag logic stay the same. ComposeUtils stays imported from runtime, since it isn't part of this swap.

The sibling restart classes need the same treatment. IconContent, ListContent, BodyTextContent, SpacerContent, SliderContent and ProgressContent also use placeholder types. Where they hold a modifier, they also move ComposeModifier to androidx.compose.ui.Modifier, in both the field and the constructor. The callees, such as showTitledContent, probably need their parameter types updated too; I still need to check that. A test should confirm that a restart invoked with a real Composer reaches showTitledContent with changedBits | 1 and the unchanged defaultBits.